Two sign-in tests in StartAuthTest check the same thing: the network drops during a request, the "network unreachable" error dialog appears, the network comes back, a dialog button is pressed, and the sign-in still finishes with AuthResult.OK. Each test spells out this whole sequence on its own, and the two copies differ only in what starts the request and which button answers the dialog. I want the sequence written once and shared by both tests, so the no-network scenario stays consistent and any future fix is made in one place.

Right now two tests repeat the same steps. Each one gets the ConnectivityManager from the activity, saves the active NetworkInfo, and sets the shadow's active network to null. It then fetches the AlertDialog and checks that its message matches plca_error_network_unreachable. Finally it restores the saved network, presses a button and asserts AuthResult.OK. The first test never triggers anything itself, because the request is already in flight after its polling loop, and it answers with BUTTON_NEGATIVE. The publish-auto-id test clicks plca_action_login after cutting the network and answers with BUTTON_POSITIVE.

I'll pull this into one private helper that takes the activity, a Runnable for whatever starts the request, and the button to press. The first test passes an empty lambda and the publish test passes a click on its fragment. I'm using a Runnable rather than a boolean for "click login or not" because the trigger depends on the test: it needs the publish fragment, which only that test looks up. The order stays what both tests rely on. The network goes away before the Runnable runs, and it comes back before the button is pressed, so the retry can succeed.

Each test keeps the same assertions as before, so no new test is needed. It is worth checking that an empty Runnable changes nothing in the first test, since there the request was already started before the network was removed. The parameter type is now Activity, which needs the right import.